The helpers behind device login are named inconsistently. The HTTP call and the wrapped shared-preferences field go by different names in different classes. Callers should use one uniform name for each, so the code reads the same everywhere. Behaviour must not change.

Today `DeviceLoginTask.doInBackground` reads the Android ID, posts a `get_app_info` request through `AppUtils.fetchUrl`, and takes the first object of the `VANA_PLAYER` array as its settings. Back on the UI side, it checks `launcher.sharedPref.preferences.getBoolean("is_about", false)` to choose between `checkDeviceUser` and `resetDefaults`. The same kind of field is called `preferences` here and `sharedPreferences` in the settings screen. The HTTP helper's name differs from how the rest of the code describes it. I am settling on one short name for each across the project: `AppUtils.request` and `prefs`.

I am renaming outright rather than keeping a deprecated alias, because two names for one thing is exactly the problem. This is purely mechanical. The URL, request arguments, JSON keys, default values and branch logic all stay as they are. Since the old names go away, every caller has to move at once or the build breaks. `LauncherActivity`, `PostReportTask`, `PlayerListTask` and `SettingUIActivity` are among them, and any remaining references still need a look. A test need not do much more than confirm the build. It should also check that login still parses `VANA_PLAYER` and that the `is_about` branch picks the same path as before.